Several Robolectric test classes each carry their own copy of the same "tap a bottom tab on the main screen, then let the app settle" helper. Some also inline the find-the-tab-bar-and-click sequence, and one keeps a private text-collecting walker. The copies have already drifted: one asserts the tab type, one forgets to settle. They also leave unused imports behind. I want one shared way for tests to switch main-screen tabs, and to gather texts and open a course, so every test behaves the same and future UI changes touch a single place.

In this test class a private static `mine(MainActivity)` finds `R.id.pager_bottom_tab`, clicks child 2 and calls `AppHost.settle()`. HomeTabsTest and MainScreensTest each define their own `clickTab`, and the MainScreensTest version also asserts that the child is a `TabItemView`. OrderAndPayTest and CertificateAndClassTest inline the same two lines, and one OrderAndPayTest call site skips the settle entirely. That divergence is the real problem: a tab click without a settle can leave the fragment not yet shown, so tests pass or fail depending on which copy they happened to use.

The tests already lean on `AppHost` for start, next, launch and settle, so I'm putting a `clickTab(main, index)` there and not creating a base-class method in `SeedUserTest`. Every caller already imports `AppHost`. Here `mine(main)` becomes `AppHost.clickTab(main, 2)`, and the helper goes away. The `RuntimeEnvironment` import is unused in this class, so I'm dropping it. `ViewGroup` is probably still needed here, but that needs a check. In the other classes I'm also moving the text walker and the open-course-and-wait sequence into `AppHost`, and pruning the imports that become dead.

The shared helper should always settle after the click. Whether to keep the `TabItemView` check needs a look; keeping it is probably harmless and catches layout changes. No new test is needed. The existing flows that go through the mine tab (allocation, reward cash-out, invite page) must keep passing. That shows the settle behaviour is preserved, though not at the call site that lacked it before.